Several callers build styled text with names the span helpers do not accept. They call a top-level `createSpannable(text, indices, color)`, call `createStyledSpan` with `color`, `textColorId`, `startIndex` or `endIndex`, and call `createStyledSpannable(start, end, color)`. These calls fail and need to work without rewriting every caller.

Today there is a `String.createSpannable(indices, color)` extension. There is also `String.createStyledSpan`, which takes `start`, `end` (defaulting to the string's length), `underlineColor`, `textColor` and `thickness` (default 4f). It wraps the receiver in a `SpannableString` and calls `applySpan` with those values. Some callers use other argument names for the same things, and others use a differently shaped entry point, so they don't resolve. Renaming every call site would be a wide, scattered edit. Instead I accept the extra names as alias parameters with chained defaults: `color` defaults to `textColor`, `textColorId` to `color`, `startIndex` to `start`, and `endIndex` to `end`. The body then reads only the last name in each chain. The other missing names become thin wrappers: `createSpannable` delegates to the extension, and `createStyledSpannable` forwards its colour as `textColor`. This matches the aliasing approach used for the currency helpers.

I append the new parameters after `thickness`, so existing positional calls keep their meaning. If a caller passes two names for the same value, the later name in the chain wins. For example, `endIndex` overrides `end`, and `textColorId` overrides `textColor`. A test should check that every alias gives the same span range and text colour as the original name. It should also check that an omitted end still covers the whole string, and that `underlineColor` and `thickness` still pass through unchanged.